Two helper classes in the suggest package have long, mechanical names that describe where they are used rather than what they do. That makes the suggest-context builder hard to read and to navigate. They should have short names that say what they do. The renaming must not change how suggestions are produced.

SuggestContextBuilder currently refers to two helpers by names that only say where they are used. In enterTupleField, after a fieldValue that is neither complex nor valid, it passes a SuggestContextBuilderEnterTupleFieldClosure2. That is an (Int)->Unit which, when tupleContext is not null, opens a TupleFieldCommaSuggestContext at the caret. In the context-building routine, it instantiates SuggestContextBuilderCompanionBuildSuggestContextsSuggestContextBuilderClosure with the ranges array, the stops array and the parser's token stream, and then walks the tree with it. Neither name tells a reader what the class does.

I'm renaming them to TupleFieldCommaOpener and CollectingSuggestContextBuilder. Inside the opener, the receiver field becomes builder. Inlining these as lambdas or anonymous objects would also work, but renaming keeps the change purely nominal and leaves the constructor signatures and the behaviour untouched. Every reference elsewhere in the project still needs to be checked and updated. Existing suggestion tests should pass unchanged, especially the ones for comma suggestions after a tuple field value.